The Epoxy models in app.epoxy, LoadingModel among them, are written against base types and methods with opaque short names (d0_2, i0_2, v_2, and overrides such as a, b, c, f, i, l, s and u). Nobody can tell which Epoxy callbacks they implement, and the controller cannot build these models with the usual chained id calls. I want every model, starting with the shimmer placeholder row, written against Epoxy's public model API, with the controller-facing builder setters in place. Behaviour must stay the same: the row uses the same layout, the shimmer starts on bind, and equality is unchanged.

LoadingModel currently extends d0_2 and implements i0_2, both parameterised on ShimmerBinding. What each override does is unclear from its name, so I have to work it out from the body. a and b call t(position, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. c adds the model to a v_2 collector and then calls d on it. i returns R.layout.item_shimmer_view and u creates a ShimmerBinding. f reaches the shimmer view through a delegated-property lookup and calls c() on the ShimmerLayout. s is empty, and l(long) only forwards to super. Because of these names, the code can't be read as an Epoxy model, and a controller can't chain it.

The fix is to give each callback its Epoxy meaning. The model extends EpoxyModelWithHolder and implements GeneratedModel. a and b become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same message strings. handlePreBind also takes the EpoxyViewHolder argument. c becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. i becomes getDefaultLayout, u becomes createNewHolder(ViewParent), f becomes bind, and s becomes unbind. In bind, I call holder.getShimmer() and startShimmerAnimation instead of the property-delegate indexing. That means ShimmerBinding needs that getter, which I still need to check. I could keep the short names and only add comments, but that leaves the model incompatible with how a normal EpoxyController uses models, so renaming is the better route.

The builder surface matters too. l(long) returning void can't be chained, so id(long) returns LoadingModel. I'm also adding id(CharSequence), because the controller probably assigns string ids. Both call super.id and return this. The equality and hashCode tail stays as it is, so two shimmer rows are still equal whenever their base state matches. The sibling models (LocationPermissionModel, FavoriteSectionHeaderModel, FavoriteOutletsModel and others) need the same conversion. Each has its own oddities, such as a span-size override and extra bound fields, so each needs a careful pass rather than a copy.

A test should check the following:
- getDefaultLayout returns R.layout.item_shimmer_view.
- bind starts the shimmer animation on the holder's layout.
- Both id overloads return the same instance.
- Two fresh LoadingModels with the same id compare equal and hash alike.
- Changing a model after adding it to a controller triggers the validation message through handlePreBind.